The patient profile screen now works with the patient-info model and its own presenter, but the consumer that delivers loaded profile data is still tied to the older profile presenter and patient type. Loaded profiles should reach this screen and its store under the new types.

Today ProfileDataConsumer holds a ProfilePresenter and casts the incoming value to ProfileData. If the presenter's view is null, it drops the result entirely, so failures are dropped too and nothing is written to the store. Otherwise, for non-null data, it reads the patient as a Patient, saves it with the company through ProfileCache.save on the session's store, and only then passes it to view.showPatient. The view's showPatient takes a model.PatientInfo, and the presenter that owns the view, session, patient and company is a different class. So the consumer has to be retyped rather than given a conversion step. Keeping a single patient type end to end avoids a second mapping that could drift.

The order stays as it is: the null-view guard first, then the store write, then the view update. ProfileData.getPatient probably already returns PatientInfo, but ProfileCache.save still needs a look to confirm it accepts that type. So does the null-data branch, which probably ends in the presenter's failure handling and showError, as well as whoever constructs this consumer. A test should check that with a view attached the store is saved before showPatient, and that with no view nothing is saved or shown.